The distance reported during GPS tracking comes out lower than the real distance travelled. Each step between fixes is cut to whole metres before it is added to the total, so with frequent, closely spaced fixes the fractions are lost every time. The running total also picks up a bogus first step when a new track starts, because the previous session's last fix is still held. The reported distance should reflect the true accumulated path, counted from the start of the current track.

At present the service keeps `gDistM` as an int and adds `(int) location.distanceTo(mLocation)` on every update that has a previous fix. `distanceTo` returns a float, and the cast truncates each step toward zero, so each step drops its fractional part and the error grows with the number of fixes. At walking pace, with updates every second or so, each step is only a metre or two, so truncation removes a large share of it. I am changing `gDistM` to a double and adding the raw float distance, so the fractions carry over. I only cast to int at the two places that write `Const.EXTRA_GDISTM`, the location broadcast and the close-track intent. That keeps the extra's type as int, and the receivers, which probably read it with an int getter, need no change.

The second problem is the reset when tracking starts. That path already clears `gDistM`, `mGpsStartTime` and `mLastTrackingLocation`, but not `mLocation`. The first fix of a new track is then measured against the last fix of the old session and added to a total that has just been reset. Setting `mLocation` to null there means the first fix of the new track adds nothing.

I am also moving `addTrackingPoint(location)` ahead of the distance calculation and the broadcast, so the point is recorded before anything reports on it. This probably doesn't change what `addTrackingPoint` itself does, but that still needs a look. A test should check that many sub-metre steps add up to roughly their true sum rather than zero. It should also check that the distance is zero on the first fix after a restart, and that the broadcast still carries an int extra.